Many screens check for the 320 screen density to pick a layout variant, and they write that value as a bare literal: sometimes 320, sometimes 320f or 320.0f. Nothing in the code says that 320 means extra-high density, and the mixed spellings make the checks hard to search for and easy to get wrong. Every such check should name the density bucket it means, with no change in behaviour.

In this activity, findViewById compares PadConfigInfo.getDensity() against 320f in both the empty-sign and the non-empty-sign branches. processLogic does the same inside the "myself" branch. At density 320 it looks up chargeIng (the Rl2 RelativeLayout) and hides it as one block. At other densities it looks up and hides the query controls one by one. All three checks have to agree. Otherwise chargeIng is used when it was never looked up. Other activities, adapters and fragments make the same comparison using 320 or 320.0f. The value 320 is Android's extra-high bucket, so I'm replacing every one of them with DisplayMetrics.DENSITY_XHIGH and importing android.util.DisplayMetrics.

A project-local constant would also work, but the platform constant already states the meaning and needs nothing new. It's an int equal to 320. If getDensity() returns a float, the comparison widens it just as the 320f literal did. If it returns an int, nothing changes. So the result is the same in both cases, and an exact float compare was already the rule. I'm keeping the comments that say "density 320", since they stay true. The three checks in this file must all change together so they keep agreeing. I'll also search the remaining files for any 320 comparison I missed. Since nothing should change at runtime, a test should only confirm that a 320-density device still gets the single Rl2 block hidden in the "myself" screen. Any other density should still hide the individual controls.